Scop2GOTest and GOTest each keep an identical private helper that turns GO accession strings into a set of cached GONode objects for assertions. The duplication should go away: one shared helper that any test can use, so the copies cannot drift apart.

Right now Scop2GOTest and GOTest each define a private static nodes(String...) that builds a HashSet by looking up every accession through their own static gc field, which they set from GOCache.getInstance() in their setup. TestDatabase already serves as the common home for test utilities such as update and the xref build. So I'll move the helper there as a public static method. It will call GOCache.getInstance() directly, because TestDatabase has no gc field and the cache is a singleton, so the objects come from the same instance the tests use.

The call sites in both tests then become TestDatabase.nodes(...). The private copies go away, and the gc-based versions with them. The new method needs imports for HashSet, Set, GOCache and GONode in TestDatabase. The tests' own imports may need a look for unused entries. Behaviour should stay the same, including the "all" root lookup and the branch-set equality checks, so the existing assertions are the regression test.